The calls list fragment still relies on old in-house helpers and an outdated base class. It uses a project-local null-or-empty string check, reads a loader's id through a field, and extends BaseListFragment. Other screens are moving to Guava's Strings for these checks and to the Hilt-based fragment base. This fragment should follow the same conventions so the old helpers can eventually be retired. Behaviour must stay the same: rows with no callable type still open nothing, and unknown loader ids still fail loudly.

Right now CallsListFragment extends BaseListFragment. In onLoadFinished and onLoaderReset it switches on loader.id, and it throws IllegalArgumentException with "invalid loader id: " plus that id when the id matches neither case. When a row is clicked it fills callTarget.phoneNumber from the cursor's "phone_number" column. It then returns early when TextUtil.isNullOrEmpty(callTarget.callableType) is true. The same migration is going on elsewhere: VoiceCallClickListener, InvitationBuilder, CallDetailsActivity and others are dropping their local CollectionEmptyCheck imports in favour of com.google.common.base.Strings. This file should match.

I will swap the TextUtil import for Strings and call Strings.isNullOrEmpty on callableType. That is a direct replacement with the same null-or-empty meaning, so the early return behaves as before. For the loaders, I will read the id through loader.getId() everywhere, in both switches and in both exception messages. That is the public androidx Loader accessor, and it matches how the rest of the code talks to the loader framework. The superclass becomes HiltArgumentsFragment, to line up with the Hilt-based fragments. I still need to check that it gives this class what BaseListFragment did, in particular the list, the empty view and the arguments handling. Otherwise the fields adapter, emptyView and actionHandler may need setup elsewhere.

Edge cases: a null callableType and an empty one must both still skip the call. Loader ids 0 and 1 keep their current handling, and any other id still throws. Tests should confirm three things. A click on a row with an empty or null callable type launches nothing. Finishing loader 0 swaps the cursor and clears the loading state on emptyView. Finishing or resetting an unexpected id throws with the same message format.